In the inviter detail screen, the nickname returned by the server is stored in a local variable named `mobile`, which shadows a field of the same name. This is confusing and invites mistakes. Name it for what it holds, without changing behaviour.

Inside the response handler, when the data map is non-null and non-empty, the code reads the "nickname" entry into a local String called `mobile`, then sets it on `tvName`. A comment explains that this local shadows the field and that the field stays untouched. The comment exists only because the name is wrong. A reader skimming the handler could easily take `mobile` for the phone number, or later write to the field thinking it is the local. Renaming the local to `nickname` removes the shadowing, and the explanatory comment can go.

The display logic is unchanged. `tvName` still shows the nickname, `tvDes` still shows the invite text built from `AppUtils.getAppName`, and `pic` still comes from "avatar". The rename touches only this block, so nothing else depends on it. I should check that no later line in the block uses `mobile` expecting the local. No new test is needed beyond confirming the name still displays as before.